The test classes' javadocs and inline comments tag behaviour with "Job 27", "Jobs 22-25", "job 22" and similar. These numbers refer to an external work list that readers of the code cannot see. The descriptions should stand on their own, so the comments stay meaningful without that outside context.

The class javadoc of TransportationDemandPublishTest opens with "Job 27:" before describing what it covers: publishing a transport demand in the new flow via TransportationDemandPublishActivity. Further down, the line that starts SourceMarketActivity carries a trailing "// job 22" comment. Neither number says anything about the code. They point at a numbering scheme outside the repository, which drifts or stops meaning anything once that list changes. CarPublishTest, SourcePublishTest and PublicYunLiTest have the same kind of prefixes, so the cleanup should cover all of them consistently.

I drop the job prefix and keep the descriptive text, capitalising the first word. I remove the trailing "job 22" comment entirely rather than rewording it, because the class name SourceMarketActivity already says which screen is opened. This touches only comments, so test behaviour does not change and no new test is needed. I should still search the rest of the test sources for leftover "job"/"jobs" references so none remain half-converted.